The tracking data that DotData saves to the cache file does not survive a reload correctly. Non-ASCII action names such as Chinese text come back garbled. A shorter save can also leave the tail of an older, longer save in the file, so the result is no longer valid JSON. Saved data should read back exactly as it was written.

The read path loads the whole file into a byte buffer and decodes it with "gbk". The write path opens the file with RandomAccessFile in "rwd" mode, seeks to 0 and writes content.getBytes(), which uses the platform default charset. On Android that default is probably UTF-8, so writes and reads disagree and any non-ASCII text turns into garbage. Seeking to 0 also never shortens the file. When the new content is shorter than the old one, the leftover bytes stay after it and corrupt the JSON.

I'll make both sides use UTF-8 explicitly and call setLength(0) before writing. I'm keeping RandomAccessFile and "rwd" for the sync behaviour rather than moving to a stream API. The test should save a non-ASCII action string, reload through a fresh instance, and check the value matches and the load count is still intact. It should also read the raw file as UTF-8 and confirm it parses as JSON whose toString() equals the file contents exactly, so no trailing bytes remain.